When a gravity text view is added without a span (span passed as -1), the table's running view-ID counter moves backwards by one rather than forward. Later views then get wrong or repeated IDs. The counter should advance by one in that case, as it does for ordinary single cells.

Right now addGravityViewW treats -1 as "no span". It leaves the layout params alone when span is -1, and it still adds span straight into mGlobalID. So a -1 call takes the counter back by one. The next view then probably reuses or collides with an earlier ID, and anything that looks up cells by that counter breaks. The fix is to treat the -1 sentinel the same way at the counter step: add span when it is a real value, otherwise add 1, since an unspanned view takes up one cell.

I could instead normalise span to 1 at the top of the method. But the layout-param branch relies on seeing -1 to skip changing params, so that would need restructuring. A small conditional at the increment is simpler. svInputTableThemed and svTable share this pattern, with width and pColSpan, and need the same guard. The Javadoc should also say that -1 advances by one. A test should check that after a -1 call the counter has moved up by exactly one, and that a positive span still adds the full span.